The view model's progress runnable is exposed as `playbackListener`, which suggests a player listener rather than the ticker that reposts itself every second. `PreparedStartListener.onPrepared` also carries redundant casts and a vague `obj` parameter. I want the field renamed to say what it is, and these player classes cleaned up so they read clearly, with no change in behaviour.

In `PreparedStartListener.onPrepared`, the parameter is named `obj` and is then cast to `MediaPlayer`, even though it is already declared as one. The `viewModel` field is also cast to `PlayerViewModel`. Neither cast does anything. After `start()`, the method posts `playerViewModel.playbackListener` to `mainHandler` if it is not null. That field holds a `ProgressTicker`, which copies position into the UI state and reposts itself after 1000 ms. So I am renaming the field in `PlayerViewModel` to `progressTicker`. The alternative is to keep the old name and only add a comment, but the misleading name would still show up at every use, so the rename is better.

The rename has to reach every reader of the field: `ProgressTicker`'s own repost, `onCleared`, the resume and teardown code in `PlayerActivity`, and `PlayerActivityTest`. Here I am dropping the casts and naming the parameter `mediaPlayer`. The null check stays, because the ticker stays null when "list" is missing from the saved state. The existing test should still show that the ticker is queued after opening the screen and is gone after destroy.